This class calls the rule, route, object-store and service-object models by method names that no longer match those models. Elsewhere in the project the model accessors have been renamed, so these call sites are out of step. I want this class brought in line with the current model API without changing behaviour. NAT lookup by id and direction, skipping policy rules in the source lookup, duplicate and overlap detection for static routes, and the per-interface uniqueness check should all give the same results as before. Until the names match, the class cannot be used with the updated models.

Today this class reaches into several model types through a handful of accessors. The interface-group check looks up an ObjectStore by interface name and asks it about the rule, returning true when no store exists. The NAT lookups filter on whether a rule is a policy rule. One matches on NAT id and on the outside flag equalling the inbound argument. The other skips policy rules and matches on source and the outside flag. The static-route comparison turns ServiceObject sources and destinations into network objects before comparing. It then uses the same policy-rule test to choose between returning 0, 1 or 2.

The renaming comes from the model side. Across the project the accessors these call sites depend on now have other names. A rule that can carry several sources is queried with isMultiSource(), where it used to be isPolicy(). The conversion from a ServiceObject to something comparable as a network is now toNetworkObject(fw), which used to be getGroup(fw). The store check is now isUniqueEntry(rule), which used to be containsEntry(rule). Other classes are being updated in the same way. Firewall, interface and NatPolicy accessors are being renamed, and callers are moved to the new names.

I am renaming the call sites rather than adding old-name aliases on the models. Aliases would leave two names for one concept, and the rest of the project is already moving to the new names. The route logic stays exactly as it is. Every isPolicy() check in the duplicate and overlap branches becomes isMultiSource(), with the same negations and the same supportMulti pairing. The template special case also stays: a multi-source route whose owning ExtendedAccessList has more than one entry is reported as overlapping only when the destination is duplicated and the source is not. The security-tag branch and the interface-IP branch keep their structure, and only the conversion call changes.

The one place I want to double-check is the store lookup. "Contains" and "is unique" read as opposite questions. The method returns true when the interface has no group, and callers treat true in a particular way. I still need to look at what isUniqueEntry returns on the store. If it is simply the renamed contains check, the result is unchanged. If its sense is inverted, this caller's meaning would flip. I also need to confirm that toNetworkObject still returns null where getGroup did, because the route code returns 0 when the source or destination is null.

Tests should pin the behaviour, not the names. The NAT lookup by id must return only a multi-source rule whose outside flag equals the inbound argument. The source lookup must still skip multi-source rules. The route classifier should give 0, 1 and 2 for each combination of duplicated or overlapping source and destination, with supportMulti on and off, including the template case with one entry and with more than one. The interface check should give the same answers with and without a group for the interface.